Text escaping for XML and HTML output is done twice in the codebase. LibSBMLUtil has its own package-level escaper, and MathEditPanel uses it when it renders formulas as HTML. There is also a general string-escaping helper in the simulation utilities. Two escapers can drift apart. The private one also builds its result through regex replaceAll chains. The aim is for notes, MIRIAM annotation URIs, namespace declarations and the formula preview to go through the one shared escaper, so their escaping matches and is maintained in one place. What users see should not change.

Today LibSBMLUtil defines escapeXML as a static method with package visibility. It returns an empty string for null input. Otherwise it replaces &, <, > and the double quote through chained replaceAll calls. LibSBMLUtil calls it in four places: text children while it serializes a notes container, rdf:resource URIs in the MIRIAM bag, the default namespace on the wrapping fragment element, and each declared prefix namespace. MathEditPanel calls LibSBMLUtil.escapeXML for the identifier or name shown inside font tags and for the other regex-matched pieces of the formula HTML.

StringTool.toEscape in jp.co.melrodex.celldesigner.simulation.util already serves as the project's escaper. Keeping a second copy in LibSBMLUtil means two implementations with their own quirks. Ampersand must be replaced first, which the current chain does. I want every call to go to StringTool.toEscape and then I delete escapeXML, so no caller can drift back to it. The other option is to keep escapeXML as a thin wrapper around toEscape. That would leave a package-visible alias that serves no purpose, so I drop it.

Null handling is the edge case that worries me most. escapeXML turns null into "". If toEscape behaves differently, a missing strUri, an unset default namespace or an empty text node could give "null" or throw. I need to read toEscape and confirm how it treats null, and whether it also escapes the apostrophe or anything else. Any extra escaping is harmless inside double-quoted attributes and text. Apart from the new import, the four call sites and the removal of escapeXML, nothing else changes in LibSBMLUtil. MathEditPanel needs the import as well and must switch both of its call sites, because it will no longer compile once escapeXML is gone. I should search the project for any other caller of escapeXML.

Tests should pin down the following. Notes containing & and < come out escaped exactly once, with no &amp;amp;. A MIRIAM URI with a query string that contains & produces a well-formed rdf:li element. The namespace-wrapped fragment still parses. A species name containing < renders as literal text in the math preview. A null URI or namespace gives empty output rather than "null".